The save-data class and its per-stall slot use field names that say nothing true about what they hold. A stall's stock counts are stored as "item levels", its recipe amounts as "ranks", its per-cup income as "openDate", its goods and adverts as "specials" and "medals", and the day counter as "level". The leaderboard array and the separator are also misspelled, and the Chinese comments repeat the wrong meanings. Anyone tracing a save bug has to translate every name by hand. The fields and comments should say what they hold, and existing save files must still load unchanged.

The save code copies each stall's live state into a SceneSlot and writes it out as integers separated by the character 'l'. The mapping works, but the names hide it. In the save step, scene.state takes stall.buyingId and scene.itemsLv takes stall.stockCounts. bonusCount takes stockChanges, ranks takes stuffRatio, and openDate takes saleIncome. specials and medals take goodsOwned and advertOwned, flattened to 1 or 0. timeKee and maxTimeKee take serveTime and satisfaction. On the business record, moneyKee holds game.money and level holds game.tickCount, which the menu shows as "Day" plus one. So "level" is really a day and tick counter. The Chinese comments follow the wrong names: item level, bonus count, star reward, unlock requirement, special task, medal, time. The comment at the top of the scene loader lists the record order in those same terms.

The fix is to name every slot field after the Stall field it mirrors: buyingId, stockCounts, stockChanges, stuffRatio, saleIncome, goodsOwned, advertOwned, serveTime, satisfaction. SaveData's own fields become money and tickCount. Then each copy loop reads as the same name on both sides, and a wrong index or a swapped field stands out. I also fix the spelling of scoreBorad and dataSpliter. I considered keeping the old names and adding comments. I prefer the rename, because tests and the menu panel reach these fields directly, so a comment next to the declaration would not help anyone reading those call sites. The Chinese comments get rewritten to match: stock, restock amount, recipe, income per cup, goods, adverts, serve time and satisfaction, days.

The stored format must not move. Only integers go into the strings, never field names. So as long as the write order, the separator character and the storage keys stay the same, saves written before the rename still parse the same way. I keep the load and save sequences in the same order. That order is buyingId, four stock counts, four stock changes, three recipe amounts, saleIncome, eight goods, four adverts, then satisfaction, 26 values in all, and I restate it in the loader's comment with the new terms. serveTime is still not written, and after loading it keeps the reset value of 500. The comment should name it under its new name so nobody mistakes it for an oversight in the rename.

The restore path has an ordering detail that has to survive. Stock counts are set after the goods are bought, because buyGoods adds a type 0 item's value to stock 2 again. I keep that sequence and its explanatory comment, and only change the label. The locked-stall check also stays the same: a negative buyingId still sends the stall to clearDay. I reword the SceneSlot doc from "locked" to "no stall is bought", since -1 means exactly that.

Other users of the renamed members have to follow. The menu panel reads the leaderboard when it builds its labels. The save-data, menu and exit tests set and assert the slot and SaveData fields directly. dataSplitter is package-private and probably used only here, but I'll search the project before assuming so.

For tests, the round trip should set every slot field under its new name on one scene and save. It should then load into a fresh SaveData and compare each field, plus money, tickCount, the sound flag and the scoreboard. It should also check that an unbought scene comes back with buyingId -1. The addScore test should keep pinning the insertion order, including a tie landing after the existing equal entry and a too-low score being rejected. Since behaviour doesn't change, these tests passing under the new names is the main evidence the rename is complete.